The sign-up popup on a banner's detail page has a button that fetches the phone number. Nothing checks what it does when the app lacks phone-state permission. The user should get a clear toast saying the lookup failed and to type the number by hand, so they can still finish signing up.

Today the banner flow in ChatToolsTest taps the banner and opens BannerDeatilActivity from the chat's next started activity. It taps tv_agree, then types "张三" and "13800000001" into the popup's et_name and et_phone and confirms with textSure. The tv_get_phone button is never pressed, so the path where reading the number fails has no test. I still need to look at how the activity reads the number. It probably goes through TelephonyManager and turns a denied read into the toast "获取手机号失败，请手动输入电话号码".

I'm adding the step inside the existing test, right after tv_agree and before the fields are filled. I could instead grant the permission and stub a line number, but that only tests the happy path. The denial is the case that sends the user to manual entry, which is exactly what the test does next. I'll get the shadow of the activity's TelephonyManager, call setReadPhoneStatePermission(false), tap tv_get_phone, and assert the exact text of ShadowToast's latest toast. The manual typing and confirmation that follow also check that the popup stays usable after the failure. This needs a TelephonyManager import.